In the new-target list, typing into a row's name or number field sometimes changes other entries in the list, and the values jump around after scrolling. Recycled rows appear to keep reacting to edits on behalf of the items they showed earlier. Each row's edits should update only the item that row currently displays. Otherwise users can save targets with wrong names or numbers.

In the bind method of NewTargetListAdapter, each time a row is bound I add a fresh TextWatcher to tvContent and another to tvName. Each watcher captures the position from that bind and copies edits into that entry of saleItemInfos. Nothing ever removes them. When a ViewHolder is recycled, its EditTexts keep every watcher from earlier binds. Typing then fires all of them, and each writes into its own old position. Worse, the setText calls that fill in the new item's targetName and targetNum also trigger those stale watchers, so they probably copy the new item's values into unrelated entries.

I'll keep a reference to the current watchers on the ViewHolder, as contentWatcher and nameWatcher. In binding, just before the setText calls, I remove whatever watcher is stored, and after that I add the new one and store it. Removing before setText matters, because otherwise the old watcher sees the new text. On a holder's first bind both fields are null, so the removal is guarded. Another option is a single watcher per holder that reads getAdapterPosition, but the existing bind logic already relies on the captured position, so swapping per bind is the smaller change. A test should recycle a holder across two positions, then edit the field and assert that only the second entry changes.